Debug probes get notified when a coroutine is started through startCoroutine with a receiver, but whatever continuation they hand back is thrown away. The block still runs against the raw completion and gets resumed through it. Because of that, a debugging tool cannot see or track how the coroutine finishes. The continuation the probes return should be the one the coroutine actually uses and completes through, so that lifecycle tracking stays accurate.

Right now startCoroutine calls probeCoroutineCreated(completion) only for its side effect. It then invokes the block with completion, resumes completion with the failure if the first synchronous run throws, and resumes it with the result unless the block returned COROUTINE_SUSPENDED. The probe hook returns a continuation, and a debug agent can wrap completion in it to observe the end of the coroutine. Since that return value is dropped, the wrapper never sees the block's later resumptions or the ones done here. The fix is to keep the returned continuation, call it actualCompletion, and use it in all three places: the invoke call, the failure resume and the success resume.

I still read the context from completion.context for updateThreadContext. A probe wrapper probably carries the same context, and the original is the authoritative source in any case. With no probes installed the hook returns completion itself, so behavior is unchanged. The existing guarantees need to hold through the wrapper: the early return after a failure, and no second resume when the result is COROUTINE_SUSPENDED. A test should install a probe that returns a wrapping continuation. It should then check that the block receives the wrapper, and that both a synchronous result and a thrown exception reach it exactly once.